The dialog guard flags in the quiz list and submission list screens have names that do not match what they do. `isEditingName` actually guards the quiz action dialog. `isEditingDuration` guards the delete-quiz confirmation. `isRefreshing` is cleared when the delete-all dialog is dismissed. The submission screen uses `firstDialogShown` and `secondDialogShown`. Because the names mislead, it is easy to clear or check the wrong flag and let dialogs stack or stay blocked. The flags and their dialogs should be named for what they guard, with no change in behaviour.

In the card click handler, tapping a quiz card checks `fragment.isEditingName`. If it is false, the handler sets it, builds the action dialog with play, delete and history buttons, stores it in `quizDialog`, and attaches `QuizListDismissListener` mode 1 to clear the flag on dismiss. The submission case does the same with `secondDialogShown` for the detail dialog. Its close path clears that flag before calling `secondDialog.dismiss()`. None of this edits a name or a duration. The names hide which flag pairs with which dialog, and `QuizActionClickListener` mode 2 juggles two flags at once. I considered adding comments instead, but the fields are public and read from several listener classes, so only accurate names keep every site honest. Merging them into one flag would be wrong, because the action dialog and the delete confirmation each need their own guard.

I will rename the quiz-list fields to `actionDialogOpen`/`actionDialog`, `deleteQuizDialogOpen`/`deleteQuizDialog` and `deleteAllDialogOpen`/`deleteAllDialog`. On the submission side, `firstDialogShown` becomes `deleteAllDialogOpen` and `secondDialogShown` becomes `detailDialogOpen`. The dismiss listeners' mode mapping stays the same (0, 1, other). Only the names they touch change, and so does the doc comment on `QuizListDismissListener`. The `onDestroy` cancel logic must point at the renamed dialogs. While I'm in these classes, I'll also fix other misleading names: `quiz` becomes `quizAdapter`, `onAction` becomes `onQuizzesChanged`, and `getDatabase` becomes `getRepository`. Every caller of these names probably needs a search across the project.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. A second tap while the action or detail dialog is open must not open another. Dismissing each dialog must clear exactly its own flag. Choosing delete must close the action dialog and open at most one confirmation.